Several Robolectric test classes each define their own private helper for reading a view's text by id, and a couple also have their own click-by-id helper. Consolidate these into the shared test base so the copies stop drifting apart and new tests can reuse them.

AppHost is the abstract base the Robolectric tests extend, and today its only click helper is a click(View) that performs the click and then calls idle(). Meanwhile EqualizerTest, PlaylistTest, SystemTest, LibraryScreensTest and HomeTest each carry a private text(View, int) that casts to TextView and reads getText(). Some also have an activity-keyed variant: EqualizerTest goes through the decor view, while PlayActivityTest calls findViewById on the activity directly. HomeTest's tap and PlayActivityTest's click(PlayActivity, int) both do findViewById, performClick and idle. I'll add protected static text(View, int), text(Activity, int) via getWindow().getDecorView(), and click(Activity, int) delegating to the existing click(View), typed on Activity so every test can use them.

Then I delete the local copies and their now-unused TextView imports, and rename HomeTest's tap calls to click. Overload resolution should stay unambiguous because View and Activity are unrelated types. No new tests are needed. The existing suites passing would show the shared helpers behave the same as the private ones.